The red packet feed misbehaves in several ways. The countdown that adds new packets can run more than once when data is delivered again, and it runs even when the tab is not visible. Once the list reaches its maximum length, new packets do not animate in. If a non-express ad loads, ad insertion stops for good. Ad callbacks can arrive after the view is destroyed and crash. The random name and avatar choice never picks the last entry of each list. Please fix these so the feed stays steady and shows all content.

When the list observer gets new data, it fills `newReqData` and calls `sendEmptyMessageDelayed(RED_COUNT_TIME_WHAT, msgTime)` without checking anything. If the observer fires again, a second message is queued next to the first one, so the countdown speeds up or doubles. It also starts while the fragment is hidden. I will clear any pending `RED_COUNT_TIME_WHAT` message first and only schedule it when `userVisibleHint` is true. The resume path probably needs a look to make sure it restarts the timer when the tab becomes visible, so the guard does not leave the feed frozen.

In the overflow branch, where `redDatas.size` is larger than `maxShowCount`, the item is appended and the first one is removed, but only the removal is sent to the adapter. RecyclerView then sees one item leave and none arrive, which is inconsistent. I will call `notifyItemInserted` for the new last position before removing index 0, so the adapter gets both events in the order they happen.

The ad callback has three problems. First, `onSuccess` and `onFail` can run after the view is gone, and `onSuccess` uses `binding`, so both return early when `_binding` is null. Second, only the express branch (itemType 5) schedules the next `RED_COUNT_TIME_DRAW_WHAT`. A native result ends the ad loop quietly, so I add an else branch that schedules it with the same 6000–10000 delay. Third, the SDK may pass a null error string, so `onFail` takes `String?`.

The random picks use `nextInt(0, size - 1)` and `nextInt(size - 1)`. The upper bound is exclusive, so the last header and name are never chosen, and a list with one entry would throw. Passing `size` as the bound fixes this, and the same fix applies in `RedGroupFragment`. Tests should check that repeated data emissions leave only one pending countdown message, and that no message is scheduled while the fragment is hidden. They should check that adapter counts stay consistent once the list is past `maxShowCount`. They should check that a non-express ad still schedules the next draw, and that callbacks arriving after view destruction do nothing.